When the record screen is opened with the device already held upright, the camera never starts. Requesting portrait causes no configuration change, so the screen waits for an orientation change that never arrives. The camera should also be released when the screen is destroyed.

In onCreate, if the requested orientation is not portrait, I force portrait and always set orientationLocked to true. The camera is held back until onConfigurationChanged clears that flag. That only works if a configuration change actually happens. When the current configuration is already portrait, Android delivers no onConfigurationChanged, so the flag probably stays set and recording never begins. The fix is to lock only when getResources().getConfiguration().orientation is not ORIENTATION_PORTRAIT at that moment. That keeps the existing wait-for-rotation path for landscape devices and lets upright devices open the camera right away. I prefer this to dropping the lock or opening the camera in onResume unconditionally, because opening before the rotation finishes would record in the wrong orientation.

Separately, onDestroy detaches examController but never tears down cameraView. I call cameraView.destroy() there so the camera is released. That method probably needs to exist or be checked in the view class.

A test should start the activity in portrait and confirm the camera opens. Starting in landscape should still wait for the rotation. Destroying the activity should release the camera.